The segment pacing adapter's header code, and its sibling adapters, are hard to read. Visibility is set with the bare numbers 0 and 8, and a comment is needed just to say what those numbers mean. Parameters carry names like i, z, viewGroup and defaultConstructorMarker that say nothing about their role. The view holder also casts its binding to the type it already has. I want these adapters to read clearly, with named visibility values and meaningful parameter names. Behaviour must stay exactly the same, including how the optional showHighThree column is shown or hidden.

Right now the header bind in SegmentPacingAdapter greys out the column labels. It then shows or hides tvHighThree depending on showHighThree, passing the literal 0 or 8 to setVisibility. A comment explains that 0 is VISIBLE and 8 is GONE. setMode(int i) just stores the value in this.mode. VH's main constructor calls super with the binding cast to LayoutSegmentedPacingViewBinding, which is already its declared type. The synthetic-looking constructors take (viewGroup, layoutSegmentedPacingViewBinding, i, defaultConstructorMarker) and (z, i, defaultConstructorMarker). They test bits 2 and 1 of the int to decide whether to inflate a binding or to default showHighThree to false.

Nothing is broken. The problem is readability. The magic numbers force a reader to remember Android's constant values, and the generic names hide what the int argument is: a default-argument bitmask. My plan is to import android.view.View and use View.VISIBLE and View.GONE. Then the part of the comment that decodes the numbers is no longer needed, and I keep only the note about matching the data rows' showHighThree. I'll rename setMode's parameter to mode, rename the bitmask to mask, and rename the marker to marker. I'll also call the other parameters parent, binding and showHighThree, matching the main constructors. I'll drop the redundant cast. I'm not changing the structure, for example by turning the int-mask constructors into proper overloads. Other callers may rely on those exact signatures, and only names change here, so call sites stay valid.

The bit tests must stay exactly as they are: mask & 2 still triggers inflation against the parent without attaching, and mask & 1 still defaults showHighThree to false. The Javadoc that refers to "bit 1 of i" has to be updated to say mask so it doesn't point at a name that no longer exists.

The same cleanup belongs in SegmentedPacingAdapter, whose data rows must agree with this header on the tvHighThree column, and in SettingsListAdapter, which toggles the last row's mViewLine with 8 and 0. Doing all three together keeps the adapters consistent. A test should check three things. With showHighThree true, the header's tvHighThree is VISIBLE; with false, it is GONE. The defaulting constructor with bit 1 set yields the hidden column. The VH built with bit 2 set produces a freshly inflated binding rather than the passed one.